On the home screen, the ride request button is enabled as soon as a destination is set and no booking exists. A passenger can therefore request a ride whose quote exceeds the 10 km limit, or before any quote exists. The button should be enabled only for a quote within the limit.

Today `canRequest` in `HomeScreenCardContent` checks only two things: `destination.value` is non-null and `booking.value` is null. The quote plays no part. The view model already flags a quote with `overMaxDistance` under its client-side 10 km guard, but nothing stops the card from offering the request action anyway. The simplest fix is to add a third condition on the quote value the card already reads, `quoteVal?.overMaxDistance == false`. Comparing against `false`, rather than testing for not-true, is deliberate. A null quote then also disables the button, which covers a quote still loading or a quote call that failed. The neighbouring comment needs updating to describe the new rule.

I should still check whether `requestRide` in the view model has its own distance guard, since any other caller would bypass the card. Tests should cover four cases, each with a destination: no quote gives false; an over-limit quote gives false; a within-limit quote gives true; and an existing booking always gives false.